The scan-code test opens the app its own way. It sets the "agreement accepted" and "guide seen" preferences itself, builds the launcher screen, and follows it to the main screen. It also borrows its waiting helper from an unrelated payment test. The account and city-bag tests carry their own copies of the same launch and wait code. When the app's startup changes, every copy has to be fixed separately, and a stuck wait in the scan test gives no hint of what was on screen. The scan test should start the app and wait the same way the other area tests do, from one shared place.

Today ScanCodeTest logs a user in through TestBackend and grants the camera and storage permissions. It then writes SURE_USER_AGREEMENT and SPLASH_SHOW into SharePreUtil and builds WelcomeActivity from a launcher intent. It waits with PayUser.await until the welcome screen has asked to start something, and builds MainTabActivity from that intent. Every later wait also goes through PayUser.await: the user-centre fragment appearing, the scan fragment being resumed, the marks layer getting its one child, the code dialog replacing the previous one, and the city being unlocked for the user. So the test depends on a payment test class only for its polling loop. It also restates the returning-user startup that the account tests' AppDriver restates again, and the launcher startup that the bag tests' BagApp restates for a new user.

The shared helper class App now exists for this. App.start() starts TestBackend, sets the same two preferences, launches WelcomeActivity, idles, and follows to the next screen. It returns the main screen typed as MainTabActivity, which is what the test wants. I am moving the scan test onto App.start() and App.await. I am not keeping a private copy or repointing it at AppDriver. AppDriver is package-private in the account package and is itself being reduced to calls into App. I am not keeping PayUser either, because the goal is that no test reaches into another test class for infrastructure. Using App also means a timed-out wait can report the texts of App.screen, not just fail.

One ordering question needs a look. The test calls TestBackend.login before App.start(), and App.start() calls TestBackend.start() first thing. I need to confirm that start is idempotent, or at least that it does not drop the user and session that login just created. Otherwise the uid the test checks at the end would belong to a wiped backend. If it does reset state, the login has to move after the start. The permissions granted on the application beforehand should be unaffected, since start only touches the backend and preferences. The old code did not idle after building the welcome screen; it polled instead. App's launch idles and then, probably, waits for the started activity. That should be equivalent or stricter, but it is worth watching that the main screen arrives set up before the camera characteristics are registered.

The waits keep their exact conditions; only the helper changes. These are: tab(main) non-null with UserCenterFragment present, ScanQRCodeFragment present, scan::isResumed, marks.getChildCount() == 1, the latest dialog differing from the one before and being an InputScanCodeAfterDialog, and Utils.isUnlockByCityId(uid, "3"). I must make sure App.await accepts a plain condition in the same shape the lambdas and the method reference already have, with no description argument. Otherwise each call site needs one.

Imports need tidying. WelcomeActivity and SharePreUtil are no longer referenced, so they go, and App comes in. Activity and Intent stay, because the photo-picking helper still uses Activity.RESULT_OK and Intent.ACTION_GET_CONTENT. Robolectric should be checked in case nothing else in the file still builds activities. PayUser may become unused by this file; whether PayUser's own await can shrink is a separate decision.

For verification, the scenario itself is the test and should still pass unchanged. An unknown code is refused and the camera scans again. "G-ROME-01" unlocks Rome with the guide's gift line, and the unlock is recorded for the user. If it fails at start-up, that points at the login-before-start ordering. If it fails at a wait, the report from App.screen should now say what was showing.